The order detail screen no longer builds against the current shapes of its view model and section model. The pickup data, order status and plastic-free flag are now reached differently. The screen still has to behave exactly as before: directions to the pickup point, the navigation button only when a pickup latitude exists and the order is not completed, and the correct plastic-free flag.

Today the activity reads `cpuData` and `status` from `orderDetailViewModel` as if they were properties, and writes `sectionThreeOrderModel.freePlastic`. Those members are probably no longer reachable under those names. The view model most likely exposes them only through `getCpuData()` and `getStatus()`. The section model's boolean is probably surfaced to Kotlin as `isFreePlastic`. The same kind of access change is being made elsewhere, for example `getCountries()` and `getHomeModel()`. So the fix here is to call the accessors directly and use the boolean's current name. I don't want to change the owning classes back to property-style members, because other callers are being moved to the accessors too.

Behaviour has to stay identical. The direction target still falls back to 0.0 when `getCpuData()` or its `lat`/`lng` is null. `isHasCpuLocation` still needs a non-null latitude and a status other than "completed". The plastic-free rule is unchanged: the first product with `plasticfree == false` makes the flag false, and an empty list or only true/null values make it true. I'm calling `getCpuData()` once per coordinate instead of caching it in a local, which is fine if the accessor has no side effects. That still needs a quick check. A test should pin down three things: the navigation button is hidden for a completed order, the direction endpoint uses the pickup lat/lng, and the plastic-free flag comes out right for an empty list, a list with a null, and a list with a false.